When the bookmark service can't be reached, for example when the app starts offline, the user's watch progress fails to load and is lost. The app should keep the progress it last fetched and show that instead, so resume points survive a start without the service.

Today the Koin module builds the ODP progress client from the Retrofit-created ProgressOdpService alone, so fetchProgress depends on the service every time. The persistence side already has a ProgressDatabase with a progressDao, but nothing in the module provides it. Its companion used to extend a DatabaseProvider, and that is going away, so the instance has to come from somewhere else. I'll register a Room-built ProgressDatabase as a single, using androidContext() and fallbackToDestructiveMigration, because this is only a cache and dropping it is harmless. Then I'll pass its progressDao to the client as a second constructor argument.

The client stores each successful fetch for the user and, on error, falls back to the stored rows when there are any. With no rows it still returns the original error. Tests starting Koin now need androidContext. One test should fetch progress, restart Koin against a closed server, and check that the offline fetch returns the same asset ids and offsets.